The enveloped private key converter and the certificate utilities hard-code algorithm OIDs as string literals in several places, even though the project already has shared algorithm identifier definitions. The SM4 session key is produced as a hex string and then decoded straight back to bytes. Several names and Javadoc tags are misspelled, such as "Encrytpion", "Octect", "Binay" and "encrypion", and some code keeps throwaway temporaries. I want this code cleaned up so that OIDs come from one place and names read correctly. The encoded output and the behaviour of the public methods must not change.

Here is what `EnvelopedPrivateKeyConverter` does now. `convertTopCA2SM2EnvelopedKey` builds the symmetric algorithm identifier inline as `new AlgorithmIdentifier(new ASN1ObjectIdentifier("1.2.156.10197.1.104"))`. It declares `ek` as null up front, assigns `seq.getEncoded()` to it at the end, and returns it. `convertCFCA2SKFEncryptedPrivateKey` calls `SM4KeyGenerator.generate(1)` to get a hex string and then runs it through `Hex.decode` just to get the key bytes. The parameter `cfcaEncrytpionKey` is misspelled in both the signature and the Javadoc. The local `encOctectString` in `convertCFCAEncryptedPrivateKey2SM2Cipher` is misspelled as well.

The real problem is that OID literals are scattered through the code. `EPAlgorithmIdentifier` already supplies `SM4_ALGORITHM`, which `EncryptionPrivateKeyUtils` uses for its enveloped key, and `SM2_PUBLIC_KEY_ALGORITHM`, which `CertificateUtil` uses. This converter still builds its own SM4 identifier by hand, and nothing ties the two together. The hex round trip for the session key adds nothing, because only the bytes are ever used.

My fix is to use `EPAlgorithmIdentifier.SM4_ALGORITHM` directly instead of keeping the literal and moving it into a local constant. A local constant would still leave two definitions. Because that constant already feeds `EncryptionPrivateKeyUtils`, both envelope paths will then share a single definition. I still need to check that the constant's OID is 1.2.156.10197.1.104 and that its parameters match the current one-argument constructor, which leaves the parameters absent. If the shared constant carries an explicit NULL, the DER of the enveloped key changes, and callers that compare or parse those bytes would notice. With the constant in use, the `ASN1ObjectIdentifier` import in this file can go. For the session key, I want a `SM4KeyGenerator.generate()` that returns raw bytes. I need to confirm it yields a 16-byte SM4 key, just as decoding the single hex key from `generate(1)` does today. I also need to check whether `Hex` is still used elsewhere in this file before touching its import.

The other cleanups are purely mechanical. I return `seq.getEncoded()` directly and drop the `ek` temporary. I fix the parameter name and its `@param` tag, which does not affect callers because Java parameter names are not part of the call contract. I rename the local to `encOctetString`. The `symmCipherAlgorithm` check stays exactly as it is. It still upper-cases the input, so "sm4" is accepted, and a null still throws NullPointerException.

The same sweep reaches the sibling files. In `CertificateUtil`, the SM2 literal checks become `EPAlgorithmIdentifier` references, and the key identifier is taken straight from `sha1Digest`, because wrapping it in a `DEROctetString` and then calling `getOctets()` returns the same bytes. `CertificateConverter` swaps its EC public key and SM2 curve literals for constants. `AlgorithmIdentifierConverter` does the same for the RSA OIDs and keeps `equalsIgnoreCase` where it is used today. `EncryptionPrivateKeyUtils` gets its `Binay` and `encrypion` spellings fixed. Every constant I reference there has to hold exactly the literal it replaces.

For tests, the most important one feeds fixed inputs to `convertTopCA2SM2EnvelopedKey` and asserts that the output bytes are identical before and after the change. That pins down both the OID and the parameter encoding. The tests should also check that "sm4" in lower case is accepted, that another algorithm name raises IllegalArgumentException, and that a null name raises NullPointerException. A round trip through `convertCFCA2SKFEncryptedPrivateKey` should confirm that the session key is 16 bytes and that the envelope still decrypts. On the certificate side, the tests should check that a key with the algorithm name "SM2", and one with the OID 1.2.156.10197.1.301, both still resolve to a `SubjectPublicKeyInfo`. The subject key identifier should still come out as 20 bytes.